The image transform service test never calls findImageTransforms with a filter on transform type alone, parameter values given as a list, and the sixth, boolean argument set to true. That path could break without any test failing. It needs a check that it returns only the matching transform.

The query test already covers findImageTransforms with a single scalar value (alice) and the two nulls in the fifth and sixth positions. It covers paging through the last two arguments. It also covers findImageTransformKeys with a list of values for two declared parameters. Nothing covers findImageTransforms with list-form values and the sixth argument set to true. I still need to confirm in the service signature what that boolean controls; I should not assume it. The fixture holds transforms named a1, a2 and b1. Filtering on "transformType == typeParam" with the single value "b1" should therefore give exactly one result, whatever the user.

I want one assertion next to the existing ones. It should pass Arrays.asList("b1") as the values, null for the fifth argument, true for the sixth, and null for both paging arguments. It should compare transformTypes of the result with a list holding only "b1". A single entry is enough to show that the list is unpacked to one parameter and that the flag does not break or widen the result. No production code needs to change for this.